When the signing records for a business number (slbh) fail to save, the caller still receives an empty message and a flowId. It looks like success even though nothing was stored. The caller should instead get an error message naming the slbh and no flowId, so that failed saves are visible and can be handled.

At present saveGxYyFjYqAhcaPdf builds fjYqList and calls gxYyFjYqService.saveGxYyFjYqBatch inside a try/catch. That catch only logs the JSON of the list and the exception message, then moves on. The calling method in EsignAhcaPdfServiceImpl has no way to know the batch failed. It goes on to put an empty "message" into result, and the comments say an empty message means success. The swallowed exception is the whole cause.

I still want the detailed log with the list contents, so I keep that catch and rethrow an IllegalStateException that wraps the original. Making the method return a status flag would also work, but an exception keeps its signature as it is. In the caller I catch RuntimeException around the call. I log it with the stack trace, set "message" to slbh plus ":保存签署数据异常", and return right away, so the later success path that clears the message never runs. I also want to confirm whether flowId is placed into result before this point. If it is, a failed save could still return a flowId even though the comment promises none. An empty fjYqList skips the save, so nothing is thrown there. A test should make saveGxYyFjYqBatch throw, then assert the returned message contains the slbh and the error text, and that no flowId comes back. A second test should check that a normal save still ends with an empty message.